The alarm creation screen's click handling is hard to read because its local variables have throwaway names. The time picker's starting time, the time picker dialog, the list of interval labels, the interval number picker and the repeat flag parameter all use one- to three-letter names. A reader has to trace each one back to see what it holds, and a comment refers to the label list by its short name. I want these names to say what they hold, with no change at all to how the time and interval pickers behave or what gets stored.

In `onClick`, a single `AbstractDateTime t` is declared before the switch, and both timing-type branches of the time button case use it. For TIME, `t` is parsed from `mTime` with the "HH:mm" pattern, or set to `DateTime.now()` when nothing is chosen. A `TimePickerDialog` held in `pkr` is built from its hour and minute in 24-hour mode. For INTERVAL, `mTime` defaults to "01:00", `t` is parsed from it, and `arr` collects labels "1" through "23". A `NumberPicker` held in `np` is then configured and wrapped in a `LinearLayout` inside an `AlertDialog`. Nothing is broken. The names simply make the reader reconstruct intent. `setRepeat(boolean b)` has the same problem on a smaller scale.

I'm going with `pickerTime`, `timePickerDialog`, `hourLabels` and `hourPicker`, and `repeat` for the parameter. Each name states what the value is for in this screen rather than its type. I considered giving each branch its own local in place of the shared declaration at the top of `onClick`. The two branches use the value for the same purpose, though, which is seeding a picker with the current selection. A single well-named variable keeps the change minimal and avoids reshaping the control flow. Renaming is the whole job here.

The details that matter are the anonymous inner classes. The positive button's `DialogInterface.OnClickListener` captures the label list and the number picker. So `hourLabels` and `hourPicker` must stay `final`, and every use inside that listener has to follow the rename. That means `hourLabels.get(hourPicker.getValue() - 1)` for the displayed text and `hourPicker.getValue()` in the "%02d:00" format. The comment that explains the offset between picker value and label index names the list directly, so it must be updated too or it will point at nothing. The comment inside `setRepeat` still describes the behaviour correctly and needs no edit.

I'm deliberately not touching logic while renaming. That includes the branch that sets the picker to 24 when the parsed hour is 0, which sits above the configured maximum of `hourLabels.size()`. Whether that path can be reached, and what it should do, deserves its own look. Folding a behaviour change into a rename would make both harder to review.

The alarm list screen's adapter gets the same cleanup alongside this. The misspelled `ViewHodler` becomes `ViewHolder`, and the locals in `onBindViewHolder` become `notification`, `eventType`, `repeatText` and `interval`. That keeps naming consistent between the screen that writes the "HH:mm" interval string and the one that reads it back into the hours-and-repeat text. I should search for any other references to the old holder class name so the rename compiles cleanly.

A test here should confirm behaviour is identical. For a TIME alarm with no time set, the picker should open on the current time. With a time set, it should open on that time, and choosing 7 and 5 should store and display "07:05". For an INTERVAL alarm with no time set, `mTime` should become "01:00" and the picker should start at 1. The picker should offer values 1 to 23 without wrapping, and confirming 5 should display "5" and store "05:00". Toggling repeat should still keep `mRepeat` and the view's selected state in step.